The location-permission prompt in the web page screen uses two nearly identical click handlers for "允许" and "拒绝". They differ only in the allow flag they report. This duplication makes the prompt harder to maintain and easy to break when one branch changes. I want one shared handling path, with exactly the same behaviour for both buttons.

Right now `onGeolocationPermissionsShowPrompt` builds a non-cancelable `AlertDialog` with two anonymous `DialogInterface.OnClickListener`s. The positive one calls `callback.invoke(origin, true, false)` and the negative one calls `callback.invoke(origin, false, false)`. The bodies are copies of each other apart from the boolean. That boolean can come straight from the `which` argument the dialog already passes. So I build one listener, store it in a local before the builder chain, and compute the grant as `which == DialogInterface.BUTTON_POSITIVE`. The alternative is a small helper that returns a listener per boolean, but that still makes two objects for no gain. Comparing against the framework constant keeps the mapping explicit.

The `retain` argument stays `false`, so the answer still applies to this request only. The dialog stays non-cancelable, so dismissal without a button does not arise. The call to `super.onGeolocationPermissionsShowPrompt` after `show()` stays as it is. A test should check that tapping "允许" invokes the callback with true and tapping "拒绝" with false, both with retain false.